The test companyCarsOfTheManagersUnitAreOnTheMap logs in as a user that is probably not the unit manager it is meant to represent. It should log in as the manager account, 13800138011, and expect that manager's operatorId, 1011, so it checks the intended scenario.

Right now the test logs in with "13800138003" and asserts that the selectCompanyCar request carries operatorId "1003". The test name says it is about the manager's unit, so the login should be a manager account. I infer that the fixture user for manager 1011 is the one tied to company 500101 in this scenario, and that 1003 is probably some other role. I'd rather fix the account in this test than reshape shared fixtures that other tests in this class probably depend on. The companyId assertion stays "500101", which suggests the manager belongs to the same unit, but I still need to confirm that in the fake server's data.

Only this test changes. The phone number and the expected operatorId must move together, or the request assertion fails. The car-marker wait that follows should then show the plates for that manager's unit, and whether the expected plates still match needs a look after switching users.